On the payments screen, every new fee or payment reply adds another divider to its list, so the lines between rows get thicker with each reload. Also, once the fees tab has shown its no-data view after an empty reply, a later reply with data still leaves that view up and the list hidden. Each list should always show one plain divider, and the fees tab should show its data whenever data arrives.

Right now, every time the fee reply has data, the handler builds a new DividerItemDecoration with the line_divider drawable and adds it to listfeestudentdetails. The payment branch does the same for listpaymentstudentdetails. A RecyclerView keeps every decoration it is given, so repeated replies stack dividers. I could keep the decoration in a field, or remove the old one before adding a new one. The simplest fix is to add one only when getItemDecorationCount() is 0. This assumes nothing else decorates these two lists, which I should confirm. The extra decoration object built on later replies is simply dropped, and that costs nothing that matters.

The second problem is only in the fee branch. The payment branch already makes its list visible again and hides its no-data view. The fee branch only sets laynodata visible. It never resets txtnodata or listfeestudentdetails, which the empty-reply path probably hid or showed. So I'll hide txtnodata and show listfeestudentdetails there, matching the payment side. I'll leave laynodata as it is. I should also check that the else branch is the only place that changes these views.

A test should send two data replies in a row and check that each list has exactly one item decoration. It should also send an empty fee reply followed by a data reply, and check that txtnodata is GONE and listfeestudentdetails is VISIBLE.